In FaceVerificationUtils, the authenticate method's parameters and one of its local variables carry opaque names: resultCallback8, z and z2. Someone reading the method or calling it cannot tell from the signature that the boolean argument switches on fullscreen mode for the auth prompt. Nor is it clear that the local records whether authentication was started on the main thread. I want these named for what they mean so the method reads clearly and callers pass the right value. Behaviour must stay exactly the same. Nearby classes are getting the same readability treatment.

Today authenticate(AuthResultCallback resultCallback8, boolean z) drops calls that come within 200 ms of the previous start. It stamps lastAuthTime before starting and computes z2 from Looper.myLooper() == Looper.getMainLooper(). It then builds a title JSON and a UiConfig. Only when z is true does that config call setEnableFullscreenMode(), and Gaussian blur is on either way. Finally it passes resultCallback8 and z2 into a new FaceVerificationCallback. The names give none of this away. Comments already spell out "z adds fullscreen mode" and that z2 tells the callback about the main thread, which is a sign the identifiers should carry that meaning themselves.

I'll rename resultCallback8 to callback, z to fullscreen and z2 to onMainThread. I'll also reword the UiConfig comment so it refers to fullscreen and not z. That keeps the comment and the name from drifting apart. The comment on onMainThread already describes its purpose, so it can stay as it is. I'm leaving format, format2, jSONObject3, build and build2 alone for now. Renaming them is tempting, but keeping this pass limited to the public signature and the value handed to the callback makes it easy to check that nothing changed. Parameter and local names are not part of Java binary compatibility, so callers compile unchanged. Call sites that pass true or false are probably worth a look later for readability, but they don't need edits.

There is no edge case in behaviour here. The throttle window, the moment lastAuthTime is stamped, the auth type list and the exception handling all stay as they are. No new test is really needed. Any existing test should keep passing: a call inside 200 ms should still never reach the callback, the fullscreen flag should still be the only thing that toggles fullscreen mode, and onMainThread should still reflect the calling thread.